The ShapeInfo fields are named hidden, closed and vertexCount. In practice they hold whether a shading entry carries diffuse colours, whether it carries specular colours, and how many texture layers it has. The misleading names make the U3D line-set, mesh and CLOD readers and writers hard to follow and easy to misuse. The fields should carry names that match what they hold.

In the line-set decoder, hidden decides whether primaryPairs (the diffuse colour index pair) is filled and closed decides whether secondaryPairs is filled. vertexCount bounds the loop that fills attrPairs from the texture coordinates. The writers pack hidden as bit 0x01 and closed as bit 0x02 of the shading flags, then write vertexCount followed by that many texture-layer indices. The names describe none of this; the ClodMeshReader even renames them locally to useDiffuseColor, useSpecularColor and numTexcoords. So I'm renaming the fields to hasDiffuseColors, hasSpecularColors and textureLayerCount, which matches those locals and the U3D shading description.

This is a pure rename. Bit positions, the unsigned masking with 0xffffffffL and every loop bound keep their behaviour. Every reader and writer has to change together, including LinkTable, U3dExporter, the comments that mention "hidden" or "closed", and probably other files I still need to check. A round-trip encode/decode test should pass unchanged. It should confirm that the flag bits and the texture-layer counts survive a round trip.